The ranking category binding has no standard way to create itself from a parent view. Callers have to know and repeat its layout resource and the data-binding inflation call. It should be inflatable directly, the same way the other binding classes in the package are.

RankingCatBinding today only has a constructor that wires up name, count and image from an already-inflated view. Anything that wants one, probably a RecyclerView adapter creating view holders, has to call DataBindingUtil.inflate itself with the ranking_cat_item layout id and cast the result. That spreads the layout id across call sites. The same convenience is being given to PriceTextBinding, CheckBoxBinding, InputDialogBinding and RingtoneSettingBinding, so this class should match them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with com.zenlavio.console.R.layout.ranking_cat_item and a null component, and casts the result. I use the fully qualified R so no extra import is needed. The caller still chooses attachToParent, so adapters can pass false. Existing call sites that inflate by hand still need a look so they can move to this method. A test should check that inflating returns a non-null binding whose name, count and image fields are populated.